Rotating the device or otherwise triggering a configuration change on the sky view screen misbehaves. The screen should come back with exactly one working sky view, the same as on first launch. Today the system tries to bring back the old sky view fragment without the activity it needs, and a fresh one is stacked on top of it.

In SkyViewActivity.onCreate, I pass savedInstanceState to super.onCreate and then always add a new SkyViewFragment(this, true) to the container under the tag "SkyViewFragment", with no check on the saved state. After a configuration change, the FragmentManager restores the previous fragment through its no-argument constructor. That restored instance does not get the activity or the flag. Then my unconditional add commits a second fragment on top of it. So I end up with a broken restored fragment plus a duplicate.

The usual fix is to skip the add when savedInstanceState is non-null. That does not work here, because the restored fragment would still lack its constructor arguments. Reworking the fragment to take arguments through a Bundle would touch more code. Instead, I pass null to super.onCreate, so nothing is restored and the existing add creates the only fragment. The catch is that any other state the activity would have restored through super is dropped as well, which I think is acceptable for this screen. I'll update the comments to match. A test should rotate the activity and assert that exactly one fragment tagged "SkyViewFragment" exists and that it was built with the activity.